The type that carries what the player should open (the item, the groups it can switch within, and its parent) is named ItemCollector. The name says nothing about its purpose, which makes the player hand-off hard to follow. It should get a name that describes what it is.

Today, CodecHelper.showPlayer builds an ItemCollector from the item, its groups and the episode parent. It stores that object in ThemeColors.pendingRequest just before PlayerFragment is added. PlayerFragment then reads item, groups and parent back out in its view setup. The class documentation already calls it "what the player opens", so the name ItemCollector is the only misleading part. I'm renaming the class to PlayerRequest, matching the field that holds it. I'm not folding it into PlayerFragment arguments, because that would change how the hand-off works, and this is only a naming cleanup. The fields and constructor order stay as they are.

Every reference has to follow the rename. That covers the ThemeColors field type, the construction in CodecHelper, the read in PlayerFragment, and the import and cast in DetailScreensTest. Other users of the old name probably exist and still need a search. While I'm in PlayerFragment, I'm also renaming its unclear fields (pendingItem becomes parent, and the related job fields get clearer names) and dropping the duplicate key-set aliases. Anything that read those aliases needs a check. The existing detail-screen test should still open PlayerFragment, cast the pending request to PlayerRequest, and see the demo movie's stream URL.